The desktop launcher for the app under Robolectric stops short of real use. Every run behaves like a brand-new install with no permissions granted, so the app stalls on permission prompts and the first-run guide. Screens opened with startActivityForResult never get their result back when they close, so flows that depend on a returned value go nowhere. The launcher should act like a returning user's device: install-time permissions granted, the guide already seen unless start.returning=false is given, and results delivered back to the screen that asked for them.

Today the main method in StartApp starts the stub server, points the app at it through the aphone.server property, and builds NewWelcomeActivity from a launcher intent. It then loops until start.seconds runs out. Each pass sleeps 50 ms and idles the main looper for 50 ms. It takes every intent the ShadowApplication reports as started, builds and sets up an activity for each one that has a component, and tears down any activity on the stack that is finishing. The app starts from a clean state, with no permissions and empty preferences. Nothing connects a finishing activity to the one that launched it.

That accounts for both symptoms. The welcome flow probably checks runtime permissions and the first_open preference before moving on, so a clean state leaves it on prompts and the guide. When an activity is started for a result, Robolectric records that on the caller's ShadowActivity. The launcher only drains the application-level list, so the request code is lost and onActivityResult never runs.

For setup, I'll grant the permissions a real install would hold (WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, REQUEST_INSTALL_PACKAGES) through the ShadowApplication, which means fetching it before the welcome activity is built rather than after. The returning-user state is SharedPreferencesUtil.putBoolean with "first_open" set to false. It is on by default and can be turned off with start.returning=false so the first-run path can still be exercised. I'm writing through the app's own helper rather than raw SharedPreferences so that the file name and key match whatever the app reads. The welcome screen probably checks first_open through that same helper, but that is worth confirming.

For results, I'll treat the top of the stack as the caller on each pass and drain its getNextStartedActivityForResult queue before handling the application's started intents. Each started intent also shows up in the application queue, so I match the two with filterEquals and keep only entries with requestCode >= 0. A plain startActivity probably records -1 and should not get a callback. When there is a match, a map stores the new activity against the caller and the request code. When that activity later finishes and is torn down, I look it up in the map. If the caller is still alive, I call callOnActivityResult on it with the finished activity's result code and result intent.

There are limits. Only the topmost activity is checked for pending requests, so a start-for-result issued by an activity lower in the stack during the same pass would be missed, though that is unusual. If two identical intents are queued for results, filterEquals will map each new activity to whichever request matches last. If the caller is already finishing, I drop the result so it does not go to a dying activity. Removing the map entry when the activity finishes keeps the map from holding destroyed activities.

To check this, I'd run the launcher against stubs/server/data and confirm it gets past the welcome screen without prompts. With start.returning=false it should show the guide. I'd also pick a screen that finishes with setResult and confirm the caller's onActivityResult gets the same request code and data. The new TestApp helper already covers login against the stub for unit tests, and its waitFor and settle loops make the server-answer timing straightforward to test.